The request-callback code is hard to read and maintain because call sites name the same `ResponseHandler` hooks differently. The gym pool reservation presenter uses `onStartRequest`, `onSuccessRespond`, `onFailedRespond` and `onFinishRequest` with `clazz`. Other presenters use `onStart`/`onMessage`/`onFinally`, `onSuccess`/`onEnd`, or `onFailed`/`onComplete` with `successClazz`. Every presenter should use one vocabulary: `typeClass`, `start`, `success`, `fail` and `complete`. Anyone reading or writing a request can then rely on the same names everywhere. Behaviour must not change: loading dialogs, success handling and error messages stay as they are.

In `GymPoolReservationPresenter`, three calls build a `ResponseHandler` with named arguments that appear nowhere else in the project. `processReservationSubmitAction` passes `onStartRequest`, `onSuccessRespond`, `onFinishRequest` and `onFailedRespond`. `loadReservationsByDate` and `loadReservationHistory` also use `clazz` for the result type. Other presenters call the same handler with `onStart`, `onMessage`, `onFinally`, `onSuccess`, `onEnd`, `onFailed`, `onComplete` or `successClazz`. So one handler is called with several sets of parameter names, and none of them is clearly the right one.

I am settling on `typeClass`, `start`, `success`, `fail` and `complete` as the parameter names, and every call site moves to them. I could keep the old names as aliases through overloads or defaulted extra parameters, which would let call sites stay as they are. I am not doing that, because the aliases would keep the confusion alive and let new code pick any name. A straight rename makes the compiler point at every caller I miss. Some callers pass the type positionally, such as `Any::class.java` here. Others rely on the generic parameter with no class at all. Those only need their lambda names changed.

While touching the submit path, I am also changing how it marks a slot as booked. The `GYMPoolReservation` field it sets is probably being renamed to `isReservation`, so the assignment must use that name. Any adapter or layout that reads the old field still needs a look.

Some behaviour must stay exactly as it is:
- The `index in 0..reservations.lastIndex` guard stays, so an unknown id changes nothing.
- The date is still appended even if already present.
- The failure lambda still shows the server message for codes 2, 3 and 4 and returns false for any other code.
- A null or empty result still leaves the current list untouched.
- `complete` still cancels the load dialog. In `loadReservationHistory` it also calls `initCalender`.

The history presenter's touch listener changes from a class instantiation to an object implementing an interface, which probably reflects `OnTouchListener` becoming an interface. That is a separate adjustment. Tests should check that a successful submit sets `isReservation` to 1 and refreshes the calendar. They should check that failure codes 2 to 4 surface the message, and that the dialog is shown and then cancelled on both success and failure.